The drawable helpers in StaticMethods name their stroke-width parameter "strokeWith", which is a misspelling. It appears in both createDrawable overloads and in createDrawableFromDots. The typo shows up in IDE hints and generated docs, and it makes the helpers look careless next to the surrounding code. The parameter should read "strokeWidth" everywhere. Behaviour must stay exactly the same: same method names, same signatures by type, same drawing results. Callers should not need any change.

Three public static helpers build a GradientDrawable. The first createDrawable takes a fill colour, corner radius, stroke width and edge colour, and returns null for a null context. The second createDrawable skips the fill. createDrawableFromDots adds a dashed stroke with a 2dp dash and a 2dp gap. All three take a parameter called strokeWith, which is only a spelling slip for width. Each passes it through dpToPx into setStroke.

The fix is a plain rename of that parameter to strokeWidth in each signature and at its single use in each body. Java parameter names are not part of the method signature, so overload resolution and every call site stay untouched. That rules out anything wider, such as adding new overloads or deprecating the old ones. The types and order are unchanged too, so the two createDrawable overloads, with five and four parameters, still differ the same way. Nothing else in the file, including dpToPx, getColor, the null-context early return and the dash values, needs to change.

One thing is worth checking with a project-wide search: probably nothing refers to the old name, but Javadoc @param tags or reflection on parameter names would break or go stale. If such uses exist they would need the new spelling too. There is no behaviour to pin down beyond what existing usage already covers. At most a quick check that each helper still gives a drawable whose stroke width matches dpToPx of the input would confirm that nothing shifted.